The friends notification settings screen no longer lines up with its adapter and listener types. It still calls getter and setter methods on FriendsNotifyAdapter for the change cache, the master "bull" flag and the friend list. It also builds PlayingVisibleChangedListener as if it were a class with a constructor. The activity needs to use those types as they are now defined, so the module compiles again. Saving, the save-menu state and resume behaviour should stay exactly as they are.

The activity reaches the adapter through getChangeCache(), getBull(), setBull() and setList() in four places. saveChanges() reads the cache and the flag. The UI-thread refresh sets the flag and the list before notifyDataSetChanged(). updateSaveMenuItemState() compares notifyOn with the flag and checks whether the cache is non-empty. onResume() pushes notifyOn into the adapter. The listener passed to the adapter is created with object : PlayingVisibleChangedListener(), which only works if that type is a class. Since nothing else is being edited alongside this file, the adapter probably already exposes changeCache, bull and list as Kotlin properties, and the listener is probably a Kotlin interface. That mismatch is what breaks this file. I should still check both declarations to confirm the property names and that bull and list are var.

The fix is to switch to property access: adapter?.changeCache, adapter?.bull, adapter.bull = notifyOn, adapter.list = friends and adapter?.bull = notifyOn. I also drop the constructor parentheses on the listener. I'm not adding compatibility getters back into the adapter, because that would just hide the mismatch. Null-safety stays the same: the safe calls on adapter remain, so a missing adapter still leaves save enabled and skips the assignments. A test should pin down three things. Save is enabled when notifyOn differs from bull or the cache is non-empty. Toggling a friend fires onChanged and re-evaluates the menu. onResume syncs bull.